The list adapters disagree on how dates appear. The invoice company list shows a customer's create time in one pattern, while the invoice and express lists use others. The same kind of timestamp should look the same on every screen, so users can read and compare them easily.

Right now InvoiceCompanyAdapter passes customerModel.getCreateTime() to DateUtils.formatDate with DateUtils.DISPLAY_PATTERN. The invoice list uses TIME_PATTERN for its apply time, and the express list calls a different format helper with TIME_PATTERN. The contract selectors use DATE_PATTERN for day-only dates. With each adapter picking its own constant, a date-and-time shows differently depending on which list it sits in. I am standardizing on DateUtils.DEFAULT_FORMAT for timestamps and DATE_FORMAT for date-only values, and routing everything through formatDate. This adapter only needs its DISPLAY_PATTERN argument swapped for DEFAULT_FORMAT. The other fields are untouched.

The other adapters change in step with this one. Where the contract adapters used DateUtils.isEmpty, they now use TextUtils.isEmpty for the empty checks. Other callers of DISPLAY_PATTERN elsewhere still need a look. How formatDate handles a null or empty create time is unclear, and that also needs checking. A test should pin down that a known create-time string renders in the DEFAULT_FORMAT shape, the same as in the invoice and express lists.